If the user leaves the channel detail screen while the user-agent request is still running, that request's answer still arrives and acts on a screen that has already been destroyed. For example, it dismisses the dialog, shows a failure toast and finishes the activity. Leaving the screen should quietly drop a pending request, with no stray messages and no work done on a dead activity.

fetchUserAgent stores the Retrofit call in callbackCall and enqueues it while the setup dialog shows. On success the callback stores useragent and dismisses the dialog. On a non-success response or a failure it dismisses alertDialog, shows a CustomToast and finishes the activity. Nothing stops the call when the activity goes away, so a late answer touches a destroyed screen. The activity has no onDestroy today. I'll add one that cancels callbackCall if it is non-null, then calls super.

Cancelling alone is not enough. With Retrofit, cancelling an enqueued call still delivers onFailure with the call marked cancelled. That path would run the toast-and-finish branch anyway. So onFailure returns early when call.isCanceled(), and I'll note this in the javadoc. A real transport failure still behaves as before. The success path needs no guard, because a cancelled call should not reach onResponse.

ActivityOneSignalDetail has the same pattern and gets the same treatment for its calls. A test should check that destroying the activity mid-request shows no toast and does not call finish.